The helicopter camera's yaw and pitch are interpolated with the per-frame tick delta rather than the sub-tick progress. As a result, the view jitters or snaps between rotations. The camera should blend smoothly from the previous tick's rotation to the current one on every frame.

Right now the mixin reads `getGameTimeDeltaTicks()` into `partialTick` and uses it for two jobs. One is converting to `deltaSeconds` (dividing by 20). The other is the `Mth.lerp` fraction between `heli.yRotO`/`heli.getYRot()` and `heli.xRotO`/`heli.getXRot()`. Those are different quantities. The delta is how many ticks elapsed since the last frame, which is a small, roughly constant value at high frame rates. The lerp needs how far we are into the current tick, a value that moves from 0 toward 1 across the tick. Using the delta pins the rotation near `yRotO` and changes with frame rate instead of tick progress, so rotation stutters.

I'll fetch `getGameTimeDeltaPartialTick(true)` into a separate `lerpTick` and use it only for yaw and pitch. I'm not replacing `partialTick` outright, because `deltaSeconds` legitimately needs elapsed time. The `true` argument probably makes the value respect the paused/frozen state, but I should still confirm that. A useful check is that yaw lands exactly on `yRotO` at a lerp of 0 and on `getYRot()` at 1. Frame-rate changes should no longer alter the interpolated angle.